On the sport course screen, switching tabs while a course list is still loading mixes up categories. The result of the earlier request is saved and shown under whichever tab is selected when it arrives, so a tab can show another category's courses, and that wrong list stays cached. Each switch can also start another overlapping request. Each tab should always show its own courses. A late response should be kept for the category that asked for it, and the selected tab should still get loaded. The screen should also not crash when the course category list is missing.

Right now `categoryId` holds the selected tab's category. In `onCreate` it is set to the first category before `getCourseList` is called. The tab listener shows the cached list for `categoryId` if there is one. If not, it shows the progress dialog and sends a new request. `getCourseListSuccess` then stores any non-empty result in `sportCourseCache` under whatever `categoryId` is at that moment and passes it to the adapter. Nothing links a response to the request that produced it.

That is where the bug comes from. If the user picks tab B while tab A's request is still in flight, `categoryId` is already B when A's data arrives. A's courses are shown on B and, worse, cached under B, so B never loads its real data again. Several switches in a row can leave several requests running, and their responses can land in any order.

I want to record which category the request in flight belongs to, in a nullable field that is null when nothing is loading. I considered letting requests overlap and matching each response to its request. The presenter callback gets only a `SportCourse` with no category attached, so I can't tell responses apart. Allowing one request at a time avoids that. While a request is pending, the tab listener still updates `categoryId` but sends nothing new. When the response arrives, I take its category from the field (falling back to `categoryId` if the field is somehow empty) and clear the field. I cache a non-empty result under that category and send it to the adapter only if it still matches the selected tab. The "empty result clears the list" rule also applies only when the result is for the selected tab. After dismissing the dialog, if the user has moved to a different tab, I load that tab: from the cache if it is there, otherwise with a new request.

The error callback needs the same handling. It clears the in-flight marker and, if the tab changed, goes on to load the current one. Otherwise a failed request would block all later loads.

Edge cases. If the user leaves a tab and comes back before its response arrives, the ids match again and the data is simply shown. While a request is blocked, the adapter keeps showing the previous list until the current tab's data arrives. This is a short, visible lag, but the wrong list no longer gets cached. Empty results for a tab that is no longer selected are not cached, which matches the existing rule that empty categories are requested again. The initial request must also set the in-flight marker. Separately, the loop that adds tabs force-unwraps `Singleton.courseClassifyList`. `onCreate` already handles a null or empty list with a toast, so I'll loop over an empty list in that case instead of crashing.

A test should start loading category A, switch to B, then deliver A's response. It should check that A's data is cached under A, that B does not show it, and that B's request is sent next. It should also check the same flow when A's request fails, that returning to A before its response shows A's data, that only one request is outstanding at a time, and that a null category list does not crash the screen.